The detail screen's logical state still reaches into the activities module for its predicate-based visibility helper, and it reads the selected color's image set through an accessor that the garment model no longer offers. Other screens already use the core visibility helper and the updated color accessors. The detail state should do the same so it builds, and its visibility and image list should behave as before.

Today DetailLogicalState imports predicatesVisibility from the companion of the VisibilityHelper in com.pelmebex.activities.core.presentation. It also imports the core VisibilityHelper, so two classes with the same simple name are in play. It then writes `val predicatesVisibility = predicatesVisibility()`, where a local shadows the imported function. The core VisibilityHelper companion already builds instance operations, so I'll give it a predicates entry point that returns the PredicateVisibilityOperationsImpl instance. At the call site I'll qualify it as VisibilityHelper.predicatesVisibility() rather than add another static import, because the qualified form makes clear which helper is meant and stops the local name from reading like a recursive call. Since it hands back one shared implementation, it probably needs to hold no state. That needs a quick check.

The color model now exposes the selected image set through getImagesSetSelected(). GalleryBigItemVMImpl moves to the same function-style accessors, so the image loop here must switch too. A test should pin that closeZoomModeVisibility is visible only while visualMode is Zooming, that panel scrolling is disabled in every sheet mode except FullOpen, and that the item list still appends one IMAGE item per flattened URL of the selected color's image set, after any VIDEO items.